GameState still calls into the old API: it opens the world script context, queues outgoing packets through the platform layer, and routes packets 189 and 190 to the canvas packet handler. Other modules now use the renamed entry points. GameState has to follow so the project builds and behaves consistently.

Right now GameState opens the "game_world" context with Context2.open and then looks it up by the same name with Context2.find to get its ScriptVm. After finishing and rewinding a queue and clearing its reliable flag, it appends it to Platform.sendQueue. In the dispatch switch, case 189 hands the queue to GameCanvas.packetHandler.handle, and case 190 calls GameCanvas.packetHandler.refresh(true). The renaming elsewhere points to new names, such as Context2.get and Downloader.currentTime in other classes. The old names in this file probably no longer resolve.

I keep the behaviour and only swap the calls. Context2.load keeps the same arguments. Queues now go to Downloader.inbox. Packet handling moves to GameCanvas.messages.handlePacket and refresh(true). I still need to confirm that Context2.find exists, because I leave it unchanged. A test should check that a queued packet ends up in the new queue and that codes 189 and 190 reach the new handler.